The level selection dialog tags its four difficulty buttons by explicitly boxing each level number with Integer.valueOf. This is needless noise compared with plain int literals, which autoboxing handles. It should be simplified so the code reads cleanly, with no change to which level each button selects.

In GameLevelDialog, each ImageButton gets its click listener set and then a tag carrying its level number, 0 through 3, wrapped by hand in Integer.valueOf. setTag takes an Object, so the compiler already autoboxes an int literal through Integer.valueOf. Writing it out adds only clutter, and it is probably a leftover style that tools now flag. I'll pass the literals directly. The resulting objects are the same cached Integer instances, so anything that later reads the tag back and casts it to Integer, most likely onClick, behaves as before.

The comment above the buttons says tags 0 to 3 are the level numbers the listener receives. That stays accurate, and so does the mapping of kidButton to 1, adultButton to 2 and einsteinButton to 3. Other files in the project probably get the same cleanup separately. A test only needs to check that tapping each button still reports the same level index.